Image binding mishandles three cases. When I pass my own thread pool to repeatBindImageAsynLoadCache for several images, the first bind shuts the pool down, so later binds on it do not run as intended. Image URLs are lowercased before the request and the cache writes, so a server with case-sensitive paths gets the wrong address and cache files get renamed. ProgressLoadImage, when the image comes from cache, leaves the progress bar showing and the image hidden. All three should behave as a caller expects, and the tests should prove it.

Today repeatBindImageAsynLoadCache takes a pool argument and replaces it with a fresh fixed pool only when the one passed in is null, terminated or shut down. After it queues the image runnable, it always calls pool.shutdown(). For a pool it created itself that is fine, but for a pool the caller passed in it means that one call closes the caller's executor. The fix is to remember whether the pool was built locally and shut it down only in that case. I prefer this to making the caller always pass a pool or never shutting down, because the method's current contract is "give me null and I manage it". The test binds two images through one two-thread pool, waits until both views show a bitmap, and asserts that the pool is not shut down afterwards.

isImageUrl lowercases the urlString field itself, so every later step uses the lowercased URL: the request, the memory cache key and the file cache name. The extension and marker checks ("/qqapp/", "sina", the imgType suffixes) are the only part that should ignore case. I mean to test against a lowercased local copy and leave the field untouched. The existing test has to change to match. It currently registers "/icons/app1.png" on the server while it requests "/Icons/App1.PNG", and it expects the cache file "app1_png". Those lines only passed because of the lowercasing. They should register the mixed-case path, expect "App1_PNG", and bind the second address as "/elsewhere/App1.PNG" so that it still shares the file cache key by file name.

For ProgressLoadImage, the handler branch that handles a cached bitmap sets the image and the isBind tag but never touches the progress bar. The network path does that elsewhere, so a cache hit leaves the bar up and the image in whatever visibility the caller gave it. When progressBar is not null, that branch should set the bar to GONE and the view to VISIBLE. The new test reuses "/pool_a.png", which is already in memory from the pool part, starts the ImageView as INVISIBLE with a real CircleTextProgressBar, waits for isBind, and checks both visibilities.

One edge case: the empty-URL early return still comes after the pool is created, so a locally created pool with no work is still never shut down. I leave that alone here, but it probably deserves a look.

I also want the unreachable-host test to cover uploadFile. It uploads a temp file to an address that refuses connections, and I expect the same 520 code as the GET. I'm not certain uploadFile already reports it that way, so the assertion will show whether it does.